The group-member removal screen no longer fits the shared components it uses. The sticky-header decoration and side index bar are still driven through unclear single-letter methods. The double-tap guard, the group API call that removes members and the search adapter's list field are all reached under names those components no longer offer. The screen should build again and behave as before: 30dp sticky headers, an index bar with a hint view and real index linked to the list, taps within 800 ms dropped but still tracked, the selected members removed, and search results cleared on exit.

Today the activity sets the header height on the SuspensionDecoration through a method called c. It wires the index bar through a chain of s, p, q and r, then passes the data with t and calls invalidate. From the comments beside the first three and the argument to r, these are the hint view, the real-index indicator, the RecyclerView link and the layout manager, but the names themselves say nothing. The finish action guards against double taps with ClickGuard.Companion.isFastClick(800) and sends the request with GroupApi.Companion.deleteGroupMembers. Leaving search clears allFilterAdapter.dataList.

The cause is that these shared pieces now use descriptive names. The index bar takes setHintTextView, setNeedRealIndex, setRecyclerView, setLayoutManager and setSourceData, and the decoration takes setHeaderHeight. ClickGuard is reached through INSTANCE with isWithinInterval. The group API removes members with kickOutMembers, and the adapter holds its rows in items. The sibling activities for transferring the group, listing members and editing the notice need the same kinds of updates, such as setNeedRealIndex, getAllMembers and isWithinInterval. So I am bringing every caller into line rather than adding shims under the old names. Keeping aliases would leave the unclear names alive and split the callers across two spellings.

The main risk is drift in behaviour hidden by a rename, so I need to check a few things. setSourceData must still return the index bar so invalidate can be chained, and the builder setters must still return it too. isWithinInterval(800) must still mean "a tap within 800 ms of the last one", with the tap still recorded, so the early return keeps its meaning. kickOutMembers should take groupFlag, groupId and entitiesList and emit into the same subscribe, which builds the identifier and company id lists. The check for an empty selection and the fallback that closes the screen stay as they are. items has to be a mutable list so clear works before notifyDataSetChanged.

A compile of the module is the first gate. Beyond that, a test should check that two quick taps on finish send one removal request and that an empty selection only closes the screen. It should also check that the index bar still scrolls the list, and that leaving search empties the results list and shows the index bar again.